The job tests look up and read error and confirmation dialogs through different helper classes. Some use `Ui.dialog`/`Ui.message`, others `Screen.dialog`/`Screen.message`. Dialog checks should be done the same way in every test, so that dialog lookup behaves consistently and lives in one place.

In the wrong-password login test, `Ui.dialog(a)` finds the `CustomDialog` and `Ui.message(d)` reads its text, which is then compared against `la_error_invalid_credentials_login`. Other tests, such as the stamp card and coupon tests, do the same job through `Screen.dialog` and `Screen.message`. So there are two helper families for one task. They can drift apart, for example in how long they wait for a dialog, and every test has to know which one it uses. I want a single unqualified `dialog(...)`/`message(...)` pair that every test calls. Putting it on the shared base class `JobTest` seems the obvious place. That would be preferable to picking `Ui` or `Screen` and rewriting every caller to use that class.

The plan is to swap only the dialog lookup and the message read. `Ui.ok`, `Ui.type`, `Ui.press` and the final `ViewPager` assertion stay as they are. The new helpers probably need to accept any `FragmentActivity`, since StampCardTest casts to it. I still need to check whether the old `Ui`/`Screen` helpers can be removed once no test calls them. The test itself should still show the invalid-credentials message and still end on the `SIGN_UP` page.